Each Robolectric test class carries its own way of pressing Back and reading the latest toast, and they disagree. Some call onKeyDown/onKeyUp on the activity directly, skipping the window. One waits a fixed 1100 ms first, and others don't wait at all. We want one shared Back press and one toast reader in the test helper, so every test exercises Back the same realistic way.

Today the tests hold three copies of a Back press. In ChargeActivityTest and RegisterActivityTest it calls onKeyDown and onKeyUp on the activity, so key dispatch through the window never runs, and there is no wait before pressing. In StartActivityTest it goes through dispatchKeyEvent, always idles 1100 ms first, and then 300 ms after. The web page test calls onKeyDown/onKeyUp itself. Toast reading is also duplicated as toast() and lastToast(), both unwrapping the bracketed text from ShadowToast.getLatestToast().

I'll put back(Activity) in AppRun and have it dispatch through dispatchKeyEvent, the path the StartActivity test already relies on. Rather than always sleeping 1100 ms, it waits only for whatever remains of 1100 ms since shownAt. This keeps the "no sooner than a person could" rule without slowing tests whose screen has been up a while. If the time is already past, it does not wait. Afterwards it runs the looper for 100 ms. That is shorter than StartActivity's 300 ms, so that test needs a check that 100 ms is enough. toast() returns "" when there is no toast. Every caller must switch to the shared helpers and drop its private copy and unused KeyEvent import. The existing back-navigation and toast assertions then pin down the behaviour.